Tests that wait for background work are flaky. They poll with their own sleep loops. The request-cache lookup in the plugin test gives up after a fixed number of tries. It also fails outright if it reads a cache file the SDK is still writing. Waiting should be consistent across tests and tolerant of half-written files.

Right now awaitCachedRequest loops 100 times over the AFRequestCache directory, sleeping 100 ms between passes. It returns the first file whose contents contain the text, or an empty string at the end. Files.readAllBytes can throw IOException while the SDK is still writing a file, and that exception goes straight out of the helper and fails the test. AccountScreensTest has its own copy of the same idea: 500 passes of a 20 ms sleep plus a main-looper idle. I'd rather both go through one shared wait, TestSdk.await(condition, 10000), so the timeout and the looper handling live in one place instead of two hand-rolled loops.

The helper now needs to report a found value through the condition. So I capture it in a one-element array, swallow IOException for a single file, and let the next poll retry. A null listing is treated as empty. Since the helper now catches IOException inside the condition, it drops IOException from its signature, and since TestSdk.await throws InterruptedException, every AccountScreensTest method that calls await now declares InterruptedException. A test should pin down that the cached request text is found within the deadline, and that a partly written file doesn't fail the test.